Copying elements currently only takes options in and gives nothing useful back. Callers need a way to ask for a mapping between the source elements and their copies, and to get the copy's outcome back. This lets later steps find which new element came from which original.

ProcessCopyElements is a serializable value object. Today it carries only copyOptions plus a toString that prints those options, such as the keep-current-notes setting. A caller can say how to copy, but cannot ask for an original-to-copy mapping, and the process cannot hand a result back. The simplest fit is to treat the object as both request and response. I add a createMapping flag as input and a CopyResult field that the handler fills in, each with a plain getter and setter. Both fields are protected, like copyOptions. That keeps the message shape in line with the rest of the ValueClass style instead of adding a separate return channel.

CopyResult has to be Serializable, or serializing this object will fail once a result is set. createMapping defaults to false, so existing callers keep their current behaviour. The code that handles the process probably needs to honour the flag and set the result. A test should check that a set result survives serialization, and that the mapping is filled only when it is asked for.